The sticker picker's list adapter doesn't work with the AndroidX RecyclerView. It extends and overrides members named a_2, x_2 and a(), which the library doesn't provide, so the adapter won't compile or bind. The sticker list should build and show its items through the standard RecyclerView adapter contract, like the other list adapters in the app.

StickerAdapter imports androidx.recyclerview.widget.RecyclerView but extends RecyclerView.a_2. It declares three methods all named a(): one returns stickers.size(), and the other two create and bind a holder. StickerViewHolder extends RecyclerView.x_2. These names are unclear and don't match anything in the AndroidX RecyclerView API, so the @Override annotations can't resolve. I'll rebase on RecyclerView.Adapter and RecyclerView.ViewHolder and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. Their bodies keep delegating to createItemHolder and bind, with the cast to StickerViewHolder. I'm keeping the raw Adapter type rather than switching to a generic Adapter<StickerViewHolder>. That keeps the cast in onBindViewHolder and matches how BackgroundAdapter, FontAdapter, ColorAdapter and the others are being converted.

Font and color adapters also call e() and c(), which become getAdapterPosition and notifyDataSetChanged. The sticker hunks don't touch any such calls, but I still need to check whether the sticker click handling uses one. A test should confirm that the item count equals the sticker list size and that a bound holder reports the clicked index.